When the task list screen closes before its network reply comes back, the late reply tries to show the list or an error message on a screen that is gone, and this can crash the app. A late reply should be dropped quietly, and the app should keep running.

The MyTaskFragment fetch callbacks, both onResponse and onFailure, hide linearProgress and then act on the result. onResponse goes on to check the 200 code and the Status field and shows the list or a message. onFailure calls ErrorToaster.showToast with getContext() and getResources(). If the user leaves before the reply arrives, the fragment is already detached. getResources() on a detached fragment throws, and getContext() is null, so the reply probably crashes the app. I considered cancelling the Call when the view is destroyed. That needs the call kept as a field and every request path checked, so I prefer a getActivity() == null guard. I place it right after the progress bar is hidden, and the existing linearProgress.isShown() check before it stays unchanged.

In the test I sign in, host a MyTaskFragment in a plain AppCompatActivity through an ActivityController, and pause, stop and destroy it. Then settle() lets the pending reply arrive. The test passes if nothing throws.